In the third-party gas order list screen, and in the other paged list screens, the two paging fields have swapped names. The field called pageSize holds the page index, and the field called pageNum holds the fixed row count. Rename them so each name matches what it holds. Requests, refresh and load-more should behave exactly as they do now.

Today ThirdGasOrderListActivity keeps a field named pageSize that starts at 1, goes back to 1 on refresh, and goes up by one after each response that reports hasMore. A field named pageNum stays fixed at 10. queryGasOrderList passes pageSize first and pageNum second. So the server gets the page index first and the row count second, which is correct, but the names say the opposite. The doc comments even have to explain the mismatch. That invites someone to "fix" the argument order and break paging.

My plan is to swap the names and keep the values and the argument positions as they are. The index becomes pageNum = 1, the row count becomes pageSize = 10, and the call sends pageNum then pageSize. I'm not reordering the presenter's parameters, because that would spread into every presenter and API signature. The same swap goes into GasOrderListActivity, RankingListActivity, IntegralCommodityListActivity, DepositListActivity and AlarmManufacturerListActivity, and their comments need updating to match. Any other screens using this pattern probably need a look too. A test should pin the request arguments: "1","10" first, then "2","10" after a page with more results, and back to "1" after refresh.